When an account is locked after too many failed logins, the lockout message users see is garbled. The server's status value contains a date and time, and the colons inside the time get lost. Users need the full unlock date and time, shown correctly.

Both lockout branches in SecurityProvider take the Status string and split it on every colon before passing the pieces to buildLockoutMessage. One branch handles the "InvalidLoginAttempts" message when the status contains "msgAccountCurrentlyLockedForWrongLoginAttempt". The other handles the "msgAccountCurrentlyLockedForWrongLoginAttemptWithoutDateTime" message. The status is a label key, then a colon, then a payload. If that payload is a time like hours:minutes, an unlimited split breaks it into extra array elements. buildLockoutMessage probably only reads the first element or two, so the rest of the time is dropped or arrives in the wrong slot.

The fix is to cap the split at two pieces. That keeps the key in the first element and the whole payload, inner colons included, in the second. I prefer this to re-joining the pieces inside buildLockoutMessage, because that method keeps its current input contract. I still need to check buildLockoutMessage to confirm it expects the key at index 0 and the payload at index 1. A status with no payload after the first colon still yields at least one element, so the existing length check still holds. A test should feed a status whose time contains colons and assert the full time appears in the message passed to onFailure.